In SchemaInferrer, the ColumnStats counter for values that parse as date-times is named `times`. The other counters are named `nonEmptyCount`, `numericCount` and `booleanCount`, so `times` reads like a repetition count or a list of values. I want it renamed to match the others so the type-inference code reads consistently.

ColumnStats keeps four counters per column. Three of them end in "Count", and the fourth is just `times`. It is incremented whenever `TimeBuckets.parseDateTime(raw)` returns non-null. It is then compared against `nonEmptyCount` to decide whether the column becomes `FieldType.TIME`. The name does not say that it counts anything, and that clashes with its neighbours in the `when` that picks the type. I'll rename it to `timeCount` in the class, at the increment, and in the comparison.

This is a pure rename. The inference order stays as it is: boolean, then numeric, then time, then text. The equality checks stay the same too. ColumnStats is a public nested class with `var` properties, so other code might read `times`. A project-wide search is still needed before I'm sure no other callers or tests reference it. Existing inference tests should pass unchanged. A focused test should still show that a column of all parseable date-times is inferred as TIME, and that one unparseable value makes it TEXT.